State holders across the codebase use a home-grown mutable state type. Writes go through odd entry points such as updateState(null, value), writeValue(null, value) and set(value). We want these holders to be standard coroutine StateFlows, so that writes and reads follow the usual setValue/getValue contract and collectors work uniformly.

In StateActionLambda, the index-file path casts index.newIds to MutableState2 and publishes `running` with updateState(null, running). The play path holds search.uiState as a MutableState2. The null first argument carries no meaning for the call sites I am touching. Since other files already use StateFlowKt, the simplest fix is to type these fields as kotlinx MutableStateFlow and write through setValue. Keeping a wrapper would only preserve the awkward signature. The ordering comments in the index path still hold: indexFile is set before the flow is updated, and the flow is updated before the launch. A second caller still sees indexFile, so it does not start a duplicate job.

This cannot be done in one file. The fields behind newIds, uiState, stateFlow, revision and session.state, plus the MediaRepository.state() and constructor parameter types, all have to move together. Those fields are probably created through something like MutableStateFactory.create(null), and that creation site needs a look to confirm it returns a real MutableStateFlow. Otherwise the cast fails at runtime.

A test should check that the play path stamps playRequestedAt before uiState changes. It should also check that a second call made while the index job is running sees newIds already holding `running` and does not launch again.